On the purchase storage list, opening a confirm dialog for audit, reverse audit, delete or edit records the chosen row, and for delete also the action type, before the user answers. If the user cancels, that state still changes. A result from an earlier confirmed request can then be applied to the wrong row, or handled as a delete when it was an audit. Cancelling a dialog should leave the pending action untouched, so results are always applied to the row and action the user confirmed. The purchase order and inventory screens need the same behaviour.

Today each row action in PurchaseStorageFragment sets selectPosition and selectItem as soon as it opens its SureConfirmDialog. The delete action also sets type = 8 at that point. The audit and reverse-audit actions set type (1 or 0) only inside the OK listener. So the state the result handler reads is split: part of it is written when the dialog opens and part of it on confirm. A cancel leaves selectItem pointing at a row that never got a request. After a cancelled delete, type also stays 8, and a later success for an audit would take the delete branch.

The fix is to write the shared state only when the user confirms. For audit, reverse audit and delete, I read the row from recyclerAdapter.getData() when the dialog opens and keep it in a final local. The OK listener then assigns selectItem from that local and sets type. For delete, type = 8 moves into the listener too. I capture the row when the dialog opens rather than reading the adapter again on OK, because the list could be refreshed while the dialog is up and the position could then point at a different row. Resetting the state in a cancel handler is another option, but it would need a cancel hook on every dialog and would still race with in-flight replies. Writing on confirm avoids both problems.

The edit action also sets selectItem when its dialog opens. Its OK handler probably does not read selectItem, so I drop that assignment. I still need to confirm this in the edit OK listener and in the result handler. selectPosition is still set when the dialog opens in every action, and I should check how the result handler uses it. PurchaseOrderFragment and InventoryFragment follow the same pattern and need the same change so the screens behave alike.

Tests should cover three cases. First, confirm an audit, then open and cancel a delete on another row before the reply arrives: the reply must update the audited row's audit_status and not take the delete branch. Second, a cancelled dialog must leave selectItem and type unchanged. Third, a confirmed delete must still reach the handler with type 8 and the chosen row.